After the Google sign-in notice is answered, the own-profile screen only hides its loading state and shows nothing new. The server gives a user without a name the account's name, so that name never reaches the screen until the profile is reopened. The profile should show it right away.

Today ProfileNotifyTask runs on the UI thread after any reply to the notify request and only calls hideLoading on My_Profile_Activity. A TODO marks that the screen's content after the reply was never decided. The reply itself carries no profile data worth parsing. What matters is the server side effect: a user without a name now has the Google account's name. The simplest correct path is to load the profile again with loadProfile. ProfileLoadTask already parses the row and fills nameInput and the other fields. It also dismisses the loader, so ending the loading state here is no longer needed.

The reply may arrive after the user leaves the screen, so I guard the reload with isFinishing and skip it then. Any reply, even a failure, still triggers the reload, which is harmless. A test should sign in, answer the notice, and check that the name field shows the server-side name. It should also check that nothing is loaded if the activity is finishing.